The shared composable lambdas used across the screen still live in a holder named ComposableLambdas2, a name that doesn't say what the lambdas are for. References should point to a clearly named holder so the installed-apps UI code is easier to read and maintain. Behaviour stays the same.

In ScreenContentLambda, mode 0 renders a TextButton whose onClick comes from a keyless remember of CallbackRef(state, 10) and whose content is the static installedButtonLabel taken from ComposableLambdas2. The other modes build a ComposeContentLambda2 instead, so they don't touch the holder. The LazyListBuilder also pulls emptyFallback, title, cacheBanner, loading, appsEmpty and gamesEmpty from the same object. The trouble is only the name. ComposableLambdas2 tells a reader nothing, and the trailing 2 hints at a sibling that doesn't clearly exist. I'm renaming the holder to InstalledLambdas and moving every call site to it in the same step. A typealias or a forwarding object would leave two names around, so I'm not using one.

The onClick remember and the mode dispatch stay exactly as they are. No behaviour should change. Besides these seven call sites, the holder's own declaration and any other references still need a look so nothing still names ComposableLambdas2. A compile check catches misses. A test for mode 0 should check that the installed-button label still renders and that clicking still fires the same callback.